In TopupPackageFragment, the grid layout manager used for the data items grid has a numbered, non-descriptive name, `gridLayoutManager2`. That makes it hard to tell which grid it belongs to. The name should say plainly that it drives the data grid, so the setup code is easier to read and maintain.

The fragment builds a two-column GridLayoutManager and attaches it to binding.dataGrid along with dataAdapter, which is a TopupItemAdapter over topupPackage.getDataItems(). The variable is called `gridLayoutManager2`. The trailing number only hints that some earlier layout manager exists. It says nothing about the data grid, so a reader has to follow the variable down to setLayoutManager to learn what it is for. I'm renaming it to `dataGridLayoutManager` so it matches `dataGrid` and `dataAdapter`. Behavior doesn't change: it is still a two-column grid built from getContext() and attached to the same RecyclerView.

The variable is local. Only its declaration and the setLayoutManager call need to change, and no other file touches it. There is probably a first layout manager earlier in the method. I'm leaving it alone here, though giving it a matching name would be a reasonable follow-up. No new test is needed; the code just has to compile, and the data grid should still render in two columns.